The HojnTrhd (trading partner) download has no test that covers the screen's first input mode, the forward match (前方一致) on the partner code. Entering a code prefix should return every partner whose code starts with it, in code order, as rows under the header. A test should pin this down so that a regression in the prefix search is caught.

HojnTrhdTest already builds partners with the partner helper and runs the plugin download through PluginDownloadTestHelper. The existing test checks by text content that some partner codes appear and others do not. Nothing covers the prefix behaviour of the trhkskcd field. I want a test that creates two partners sharing a unique prefix (a "V" plus a TestIds value, then suffixes 1 and 2) and sets that prefix as the code on the find request. The download should then give exactly three lines: the header and two rows.

Asserting the line count catches both a filter that finds too few rows and one that finds too many. Checking that line 1 starts with the prefix plus "1," and line 2 with the prefix plus "2," also checks the order. The trailing comma matters, because it stops a longer code that merely shares the prefix from passing. The exact count relies on the unique prefix keeping other data out. The test only needs java.util.List imported. I am probably not changing production code, though the ordering assumption still needs a look.